The boolean parameters on the listing manager are named misleadingly. The URL generator's flag says "first load" or "use Attraqt", but passing true actually adds the noattraqt argument. The facet formatter's flag also describes the wrong thing. Callers misread intent, so the names should say what the flags do.

In the abstract ListingManager, generateURL takes a boolean named isFirstLoad, and ProductListingManager overrides it with the name useAttraqt. Its body sets the "noattraqt" argument on the URL when that flag is true, and per the comment it is only set on a retry. So both names read as the opposite of the behaviour. I'll rename the parameter to noAttraqt in the abstract declaration and in the override so they agree and match the actual effect. I'm choosing a rename over inverting the condition, because that would mean flipping every caller's argument and risking a behaviour change.

formatPlpFilterFacets passes its boolean straight through to formatPLPFilterFacets.execute. Calling it isFirstLoad seems wrong, and it probably means a DLP listing, so I'll rename it isDlp. I still need to check the use case's own parameter name and what its callers actually pass. Since nothing changes at runtime, existing tests should pass unchanged. A test could still pin down that generateURL(true) adds noattraqt and generateURL(false) does not.